The HTML filter breaks when content has an opening anchor but no closing "</a>". It fails or produces garbled output instead of passing the text through. Text with an unclosed anchor should come back unchanged from that point on, so malformed user HTML cannot break rendering.

In doFilterA, the loop copies text up to each anchor start. It then sets idxEnd to the index of the next "</a>" plus its length and hands that span to XebUtil.buildInteractUrlProtocolFromHtml. When no closing tag follows, indexOf returns -1, so idxEnd becomes 3. If the anchor starts beyond index 3, substring(idxStart, 3) throws. If it starts earlier, a tiny fragment goes to XebUtil and the loop resumes from position 3, probably producing garbage or re-matching the same anchor.

I will check for -1 before adding the tag length. In that case I append the rest of the content verbatim and return. I prefer this to passing the unterminated tail to XebUtil, which expects a whole anchor span, and to throwing, which would reject content for a small markup error. Tests should cover an unclosed anchor after leading text, one at index 0, and a closed anchor followed by an unclosed one. In the last case the first anchor is still rewritten and the remainder passes through untouched.